If the user leaves the editor while an image is still loading, for example by switching apps or locking the screen, the load is cancelled when the activity stops. On return the editor stays empty or stuck in its loading state until the user picks the image again. The interrupted load should resume automatically when the user comes back.

Right now onStop clears `disposables` and releases the pending task. That tears down the pipeline `editSession.load` started in loadImage, and nothing restarts it. The flag `isPreLoadingSource` probably marks that a source load is still under way. So stopping during that window leaves the load half-done, with no result and no error. My fix is to record the Uri in loadImage. In onStop, before clearing subscriptions, I note whether a load is being cut off: `isPreLoadingSource` holds and a Uri exists. In onStart, after the subscriptions are set up again, I call loadImage once more with that Uri and reset the flag.

Re-subscribing to the old observable is not an option, because loadImage keeps it only in a local variable. Calling loadImage again also redoes the usual setup it performs, such as `beginLoadingSource` and clearing the Uri cache. I check `loadingUri != null` so a stop before any load never restarts anything. A test should stop the activity during a load and check that the same Uri loads on start. It should also check that a stop after the load finishes triggers no reload, and that the flag is cleared so a second start does not load twice.